When SAT_Framework.xml cannot be read from its primary location, the configuration loader falls back to the system download cache directory. That is not where users actually place the file, so the public Downloads folder should be checked instead. Separately, when copying values from the XML fails, fnGravarValorXML retries itself without limit. A persistently broken file can then recurse until the stack overflows. It should retry at most once and then surface the error as a framework exception.

The loader first tries external storage for SAT_Framework.xml. On failure it tries Environment.getDownloadCacheDirectory(), and if that also fails it returns and leaves the holders unchanged. The download cache is a system location that ordinary users cannot drop files into. I'll point the fallback at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and update the comment. If neither location parses, the early return stays as it is.

The bigger issue is in fnGravarValorXML's catch block. It calls Utils.verificaArqErro and then calls itself again unconditionally. If verificaArqErro doesn't fix whatever is wrong, this recursion never ends. I want exactly one retry. The method takes only a context, so I can't add a parameter without changing callers. I'll use a private static boolean, repetindoGravacao, instead. It gets set before the retry and reset in a finally block, so an exception can't leave it stuck at true. On a second failure I still call verificaArqErro, then throw a TelleviaException. Its message is built with ExceptionLogFormatter.appendMessage on a "Erro: " prefix, which keeps the original cause text. A static flag isn't thread-safe, and concurrent callers could share it; that probably needs a look. Tests should pin down a few cases. A file that always fails should throw after exactly one retry. A file that fails once and then succeeds should complete normally. After a thrown failure, the next call should start with the flag cleared.